When RandomUtil is asked for a random number with RandomIntervalEnum.UNBOUNDED_INTERVAL, it ignores min and essentially always returns max - 1 (occasionally 0). It should return a value spread across the open range strictly between min and max, like the other interval modes.

In the UNBOUNDED_INTERVAL branch, `max - Math.random()` lies in (max - 1, max], so taking it modulo max and truncating gives max - 1 for almost every draw, and 0 only when Math.random() returns exactly 0. min is never used. The sibling branches already show the pattern: scale `(max - min)` by Math.random(), truncate, then shift. For the fully open interval (min, max), the integers available are min + 1 through max - 1. That is max - min - 1 values, so I scale by `(max - min - 1)` and add `min + 1`, which gives [min + 1, max - 1].

The edge cases need care. When max - min is 1 the interval holds no integers, and the new formula returns min + 1, which equals max. When max <= min the factor is negative and the result is meaningless, as it probably already is in the other branches. Whether callers should guard against this still needs a look. A test should take min=1 and max=4 and check over many draws that only 2 and 3 appear and that both appear.